The chat screen only offers plain chat with Adad. The drawer's product list has that one entry. Contract drafting, contract review and judicial document preparation exist as separate flows with their own server endpoints, but the chat cannot reach them. When one of these products is picked in the drawer, typing a message or picking a file should go to that product's flow, not to the normal chat. The drawer should also show past drafts, reviews and judicial documents. Starting a new chat must not carry a previous draft, review or document along.

Right now `sendMessage` trims the input, collects the `ChatAttachmentViewEntity` attachments, and returns if a message is streaming or if both text and attachments are empty. Otherwise it goes through the normal chat path. `onChatFileReady` always wraps the picked file as a chat attachment and uploads it. Opening the drawer loads only page 1 of recent history. The initial state's `products` holds only `NORMAL_CHAT_FEATURE`. The view model knows nothing about the selected product beyond its `ChatFeatureType`, so the new flows need routing at the two entry points: sending and picking a file.

I'll branch on `currentChatFeatureViewEntity?.type` in `sendMessage` right after the text and attachments are read, before the empty-input check. DRAFT, REVIEW and JUDICIAL_DOCUMENT each get their own send handler, and every other type falls through to the existing chat code unchanged. The branch only runs when nothing is streaming, so a streaming answer still blocks sending through the existing early return. Placing it before the empty check is deliberate. A review may go out with just the picked document and no instructions, so each feature handler has to decide for itself what counts as empty. `onChatFileReady` gets the same treatment: REVIEW and JUDICIAL_DOCUMENT take the file themselves. DRAFT has no file input, so it isn't routed there.

Spreading `if (feature == …)` checks through the chat code would be another option, but the attachment and upload-status logic belongs to plain chat. Keeping each flow in its own section of private handlers and public event functions leaves the normal path readable. These include checklist answers and submit, opening files and versions, skipping or deleting a judicial file step, and history open and paging. I'm adding the entry points with their signatures now so the screen and the new message rows can bind to them. Their bodies still need to be filled in.

The three products are declared next to `NORMAL_CHAT_FEATURE`. `DRAFT_FEATURE` is the base, and the other two copy it with their own type, strings and icon. Only REVIEW turns on `hasAttachmentFeature`. The judicial document keeps it off, probably because its files come through the file step's own select action and not the general attach button. That is worth confirming against the judicial file-step row. All three are appended after plain chat in `products`.

State needs to hold the current draft, review and judicial document ids, plus the three history lists the drawer reads. The new-chat reset clears those ids to null along with the other conversation fields, so a fresh chat doesn't send to an old draft. `onDrawerOpenChanged` loads page 1 of all four histories in one coroutine. The screen side also changes: the route effect now opens a draft, review or document by feature, the drawer gets the extra lists and click or load-more callbacks, and document navigation goes to a new chat.

Tests should pin down the routing. With each of the three features selected and nothing streaming, send goes to that feature's path even with empty text. With plain chat selected, behaviour is exactly as before. While streaming, nothing is sent for any feature. A picked file goes to review or the judicial flow only for those types and becomes a chat attachment otherwise, including for DRAFT. Starting a new chat nulls all three ids. Opening the drawer requests the first page of every history, and `products` lists the four entries in order.